The generated binding classes, including ItemLiveTvBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already specifies that type explicitly. The casts are redundant noise that draws lint warnings. The bindings should return the result without them and behave exactly as before.

In ItemLiveTvBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemLiveTvBinding>inflate with R.layout.item_live_tv. Because the type argument is given explicitly, the generic return is already typed as ItemLiveTvBinding, so the leading (ItemLiveTvBinding) cast does nothing at compile time. It only repeats the type. One overload passes root and attachToRoot, and the other passes null and false. Each keeps its arguments and @NonNull return as they are. The only change is dropping the cast in each.

Other binding classes use the same pattern, among them ItemChannelListBinding, FragmentPlaylistBinding, FragmentFavouriteBinding, ItemDownloadVideoBinding, ActivityEmptyBinding and ActivityEditProfileBinding. They get the same edit. Where a Javadoc or inline comment there refers to "the cast", it also needs rewording so it still matches the code. I keep the explicit type argument rather than dropping it and relying on inference, so the target type stays visible at each call. The runtime behaviour should be unchanged. A compile check plus a test that inflates the layout and gets an ItemLiveTvBinding is enough to confirm it.